The media notification builder in PlayerService has two bits of clutter. It spells out the fully qualified support-library NotificationCompat.Builder even though a shorter reference would do. Its MediaStyle chain also sets the cancel button intent twice. I want this tidied so the notification setup reads cleanly, with the notification itself behaving exactly as it does now.

The notification is built with `new android.support.v4.app.NotificationCompat.Builder(...)`. The style is `android.support.v4.media.app.NotificationCompat.MediaStyle`, and its chain calls `setCancelButtonIntent(pquitIntent)` both before and after `setShowCancelButton(true)`. The second call passes the same intent, so it only overwrites the value with itself. Dropping it changes nothing at runtime. The compact view still shows actions 0, 1 and 2, and the session token is still attached.

I'll switch the builder to the short `NotificationCompat` name. Two different classes are called NotificationCompat here, so the short name must resolve to the app one. The file's imports probably need a look to confirm it does, and if not, an import for `android.support.v4.app.NotificationCompat` has to go in. MediaStyle keeps its fully qualified name so the two classes don't collide. There is no behaviour to test. A build and a quick check that the notification still shows its three compact actions and a working cancel button is enough.